The Dagger factory classes for our injection modules import `Preconditions` and their factory interface from odd, wrong packages. They also implement something called `DismissDialogClickListener` rather than a factory type. They need to point at Dagger's own internal types again so the dependency graph compiles and wires correctly.

Today this factory for the conversation delete lock imports `Preconditions` from a package called `preconditions`. It also declares itself as implementing `DismissDialogClickListener<ConversationDeleteLockComponent>`, imported from `factory`. Neither name fits a Dagger provider factory, and the listener name is unclear in this context. The class holds a module and a `Provider<ConversationDeleteLockComponentImpl>`, which is exactly the shape of a `dagger.internal.Factory`. The component probably expects `Factory` instances, so these bogus supertypes break the contract.

The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Factory` and to implement `Factory<ConversationDeleteLockComponent>`. I won't create a local interface to match the odd names. The same mismatch shows up in the ApiModule, CreateAdFragmentModule, AdListMapFragmentModule and PartnerDataDaoModule factories, with `checks` or `listeners` prefixes, so all of them get the same correction. A build that resolves the whole graph would pin this down. A quick test that each factory's `get()` returns the module-provided instance would confirm it.